Precondition checks are spread across many different local helper classes. TimelineChart uses one of them, Assertions.checkState, to reject an all-time range. Every such check should go through one standard precondition utility, so behaviour and error handling are the same everywhere and readers don't have to trace odd helpers.

TimelineChart.setTimeline calls Assertions.checkState(!timeRange.isAllTime(), "Can not draw all time chart.") before it stores selectedRange and delegates to putTimeline. Across the codebase the same kind of guard goes through a grab bag of helpers. Sibling classes use AnimatorHelper, StateChecks, ArgumentChecks, AppUtils, CallsFormatter, and one with the unclear name iiz.m. These do the same job under names that say nothing about it. Guava's Preconditions is already on the classpath, since com.google.common types are imported nearby, so I am standardising on Preconditions.checkState, checkArgument and checkNotNull.

Here that means swapping the import and the call, with the condition and message left as they are. I assume Assertions.checkState throws the same way Guava does (an IllegalStateException carrying the message), but that needs confirming. I also still need to check whether the Assertions import has other users before deleting it. A test should confirm that passing an all-time range still throws with "Can not draw all time chart." and does not change selectedRange.